In the part of WorkoutElement that totals time, sets and reps across the selected exercises, the local variable holding each exercise's duration is named `duration1`. The name says nothing and reads like a leftover placeholder. Please give it a descriptive name so the summing logic is easier to read and maintain, with no change in behaviour.

The loop walks `exercises` and, for each selected one, reads `exercise.getDuration()` into `duration1`. It then switches on its type. TIME adds `getLength()` to `length`. SET_REPS and REPS either count each positive set entry and add its reps when there is more than one set, or count one set and add `getReps()`. The numeric suffix hints at a second duration variable, and there probably is none. I want to rename it `exerciseDuration`, which says what it holds and avoids any clash with names like `length` or a field named duration. I'll check the rest of the method for other uses before renaming.

This is a pure rename inside one method, so the arithmetic, the `size() > 1` branch and the `rep > 0` filter must stay exactly as they are. Every reference has to be updated, or it won't compile. Existing tests of the totals should pass unchanged. If there are none, a test mixing TIME, multi-set and single-set exercises would pin the totals down.